The temperature-cooling screen's native ad code calls the ad SDK through single-letter types and methods such as d, g, h, f.c, a_2.a().b(), nativeAd.e() and adError.b(). Nobody can tell from reading it which call binds the click view, which returns the image URL and which is the call-to-action text. Other ad screens are being moved onto the SDK's descriptively named API at the same time. This screen should follow them, with exactly the same behaviour: the same ad fields in the same views, the same click handling, and the same ready and failed signals.

Right now loadAd in TemptureActivity gets a loader from com.sollania.msdk.api.base.a_2.a().b() and passes it an anonymous h. In the success callback a(d), an item that is an instance of f.f hides admobContainer. It registers a g whose callback logs the "广告" click to Analytics under pageTemperatureCool and calls finish(). It binds adClickText, shows the icon from a(), and loads the big image from m(). When the image arrives, a null bitmap sets adReady and adFailed to true. Otherwise the bitmap goes through BitmapUtils.process into adImage, the texts from e(), f() and n() are applied, and adFailed is set false. The same three texts are also set right away, outside the image callback. The error callback b() only logs b() and a() of the error object.

Nothing here is broken at runtime. The problem is that every SDK touchpoint is unreadable, and the sibling screens are switching to named types. Those are AdManager.getInstance().getController(), AdController, AdInteractionListener, AdItem, AdListener, NativeAd and the common AdData. If this screen stays on the old names, it will probably stop compiling once the old names go away. The ImageLoader callback and the BitmapUtils helper also need their descriptive names here: onImageLoaded and processBitmap. The ClearRemainFileActivity conversion already overrides onImageLoaded.

I could wrap the old calls in a small local adapter and leave the body alone. That would keep the confusing names one layer down and differ from how the other activities are being converted. So I am rewriting the calls directly. The mapping has to be exact. a(h) becomes setInteractionListener, a(d) becomes onAdShown, a(g) becomes setListener, and the click callback becomes onAdEvent. The two-argument a(item, view) becomes bindView. a() becomes getIconUrl, m() becomes getImageUrl, e() becomes getTitle, f() becomes getDescription, and n() becomes getCallToAction. The error callback becomes onAdResponse, taking AdData. The log keeps its order, with b() becoming getMessage and a() becoming getCode, so the message still comes first and the code second. The field type changes from f.c to AdController, and the imports of d, g and h become AdItem, AdListener and AdInteractionListener.

The behaviour I must not disturb sits in the image callback. adReady is set in both branches because CleanThread waits on it. adFailed stays true only when the bitmap is null, so the ad panel stays hidden without an image. The null and instanceof checks on the item stay as they are, so non-native items are still ignored. The click listener still closes the screen. The duplicate text assignment before and after the image loads stays, because it gives the views content immediately.

Other code has to line up as well. SuperAccelerationActivity, ClearRemainFileActivity and ProcessManagerActivity get the same treatment. SuperAccelerationActivity's tip dialog also moves to setIconRes, setLeftTextRes, setRightTextRes and setCancelOnTouchOutside. I still need to check that ImageLoader's callback interface actually declares onImageLoaded. I also need to check that a BitmapUtils.processBitmap(Context, Bitmap) exists with the same effect as process, and that no other caller in the project still uses the old names.

A test should check the following. A NativeAd delivered to onAdShown fills adTitle, adContent and adClickText from getTitle, getDescription and getCallToAction, and hides admobContainer. A null image leaves adReady true and adFailed true. A real bitmap sets adReady true, adFailed false, and puts the processed bitmap into adImage. Firing the AdListener logs the click and finishes the activity. An item that is not a NativeAd changes nothing.